Fragments implement the same view contract under different names: one lists teams, another shows content with an argument. Each also logs errors through its own static or injected logger. The team search screen should follow one shared contract and one error-reporting path, so screens stay consistent and easier to maintain.

The team search fragment currently implements showTeams to hand a list to the adapter. Its showError(Throwable) calls exceptionLogger.logException. Other fragments use different names: the player fragment has showContent(Object), and the competition fragment logs with a static ErrorLogger.log. The view interface is being unified, probably in a shared base view, around showItems(Object) for data and a no-argument showContent() for revealing loaded state. Logging moves to a common errorLogger.onError. So this fragment renames showTeams to showItems and calls errorLogger.onError in showError.

It also needs showContent(). The natural meaning here is to hide the error card, which I do with setVisibility(8), matching the raw constant style of the file. The other fragments implement it through hideError() or leave it empty. The existing showEmpty keeps its odd spinner-showing behaviour untouched. Where errorLogger is declared, probably in BaseAdFragment, still needs a look. A test should check that showItems reaches the adapter, that showContent hides the error card, and that showError forwards the throwable to errorLogger.